Saved filter selections are read, written and cleared under different accessor names on different screens. The filter screen uses one pair of names per source, while the product listing and search screens use others to clear or read. A new category or new search should reliably reset what the filter screen shows, and each screen's selections should round-trip from one store per source.

Today FilterScreen picks its store from isFromProductListing. It loads with getProductListingFilters or getComponentFilters, and saveSearchFilters writes back with saveProductListingFilters or saveComponentFilters. clearAllFilters empties both stores. Elsewhere, Screen_3 clears product filters through saveFilterSelection on a category change. Screen_17 clears and reads through setSelectedFilters and getSelectedFilters. I still need to check in the database class whether those names share keys with the ones FilterScreen uses. If they don't, a category switch or new search leaves stale selections in the filter screen. Either way, several names for two stores is fragile.

I'm settling on one pair per source: getFilterList and setFilterList for component/search filters, and getProductFilterList and setProductFilterList for product-listing filters. Every caller moves to them. I prefer this to keeping the old names as aliases, which would keep the risk of two keys drifting apart. The database class must expose these accessors, and any remaining callers of the old names need a look.

Clearing stores an empty string, which Gson turns into null, and the existing fallback to an empty list covers that. A test should check three things. Product-listing selections survive reopening the same category but are gone after opening a different one. getText on the search screen empties the search store. clearAllFilters empties both stores.